Two stale-data bugs need tests. First, when I unfavourite my only favourite song and go back to the favourites screen I already had open, the old entry can still be listed instead of the "no data" view. Second, when the daily check finds an album that got new songs, and I had opened that album before, opening it from the notification still shows the old cached songs instead of the current ones. Both screens should reflect what the database and API hold now. The tests should reproduce these real paths, not a fresh-start path that hides the bugs.

The favourites test now unfavourites song 1001 and then opens a brand-new FavouriteListActivity to check that `ll_nodata` is visible. That passes regardless of the bug. A fresh activity finds an empty favourites list, never calls `setupAdapter()` because of the `favourites.size() > 0` guard, and shows the empty view simply because no adapter exists. The real user path returns to the same activity instance, which still has the adapter built from the earlier, non-empty list. With an empty list the guard skips rebuilding, so the old row stays.

In the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and drive it through pause, stop, restart, start and resume instead of opening a second instance. Then I assert that the same `ListView` reports an adapter count of 0, as well as that `ll_nodata` is visible. The count check is what catches a stale adapter. The activity change that goes with this drops the size guard so the adapter is always built. I should check which lifecycle callback runs the loading code. The test assumes that a return to the screen reaches it, probably through resume.

The notification test exercises only new albums today. In NotificationService a changed album goes through `insertAlbum`, which keeps a row that already exists. An album that was stored earlier therefore keeps its old Modified and Update_Song dates, and the song list probably takes those dates to mean its cached songs are current. To reproduce this I seed album 124, "Last Light", with 2024-01 dates, plus one cached song, 1070, before the sync date of 20-02-2024. After the notification opens the albums list I tap the first row, which is "Last Light". I open the started SongListActivity and expect 3 songs from the API, not the single cached one.

The fix on the service side deletes the album row with a new `deleteAlbum` on the database before inserting it again. I considered making `insertAlbum` overwrite rows, but other callers may depend on its keep-existing behaviour, and a narrow delete limits the effect to the sync path. One edge case still needs a look. `deleteAlbum` removes only the albums row, so song 1070 stays in the songs table. The song list has to decide to refetch from the new album dates and must not merge in or prefer that leftover row. The assertion of exactly 3 covers this.

Beyond that, the existing expectations must still hold: one notification, five albums in the list, and "Last Light" first. Seeding 124 must not change the ordering or the count. That holds only if the delete-and-reinsert gives one row per album and no duplicate.